CustomExitPointHandler2 reads the wrong label accessor on the transaction info attached to a call node. Both when it handles an exit call and when it computes the display name, it uses a label getter that is not the right one, so custom exit points are probably named incorrectly. The handler should consistently use the correct label, and an import that is no longer needed should go.

In onExitCall, CustomExitPointHandler2 casts the CallNode to TransactionInfo and passes txInfo.getLabel3() as the last argument to handleExitCall. computeDisplayName does the same cast and returns getLabel3() directly. Since the related changes in sibling classes swap accessors such as getRule/getOwner and getName6/getLabel, this handler most likely has to follow suit. I am switching both call sites to getLabel2(), so the name used during exit handling and the display name come from the same field and cannot drift apart. I prefer that to rewiring handleExitCall or adding a shared helper. I'm also dropping the unused TransactionInfo2 import, because the handler only works with TransactionInfo.

Edge cases: the cast to TransactionInfo stays unchanged, so a node that isn't a TransactionInfo still fails the same way. If getLabel2 can return null, the display name will be null, as it could be before with getLabel3. I still need to check that TransactionInfo actually exposes getLabel2 and what it holds. A test should build a TransactionInfo with distinct label values and assert that computeDisplayName returns the getLabel2 value. A second test should check that onExitCall passes that same value to handleExitCall.